The generated Gson adapters take their field-name writing helper as a `PossiblyInnerType`, a name that does not say what the object does. Every adapter should instead be typed against a name that reads as the writer counterpart of `FieldNameReader`, so the wiring is understandable, with JSON output unchanged.

Today `TextUnitType` keeps three collaborators: the Gson instance in `isValidPerfMetric`, a `FieldNameReader` in `findIgnoreUnknownProperties`, and a `PossiblyInnerType` in `ProtoBufTypeBuilder`. In sibling adapters the same object is the one whose `writeName(jsonWriter, id)` emits each key before its value, so its role is writing field names by numeric id. The type name `PossiblyInnerType` is unclear and does not match that role, which makes the reader/writer pairing hard to follow. I will retype the field and the constructor parameter in `TextUnitType` to `AdapterFieldNameWriter`. I will keep the member name `ProtoBufTypeBuilder` and the parameter name `possiblyInnerType` to keep the edit small.

Java has no type alias, so I cannot leave the old name in place for just some adapters. Every adapter's field, constructor and local variable has to move to the new type at the same time, and so does whatever factory builds these adapters, which I still need to check. The write logic in this class probably only calls through the helper and should not need edits. The build itself is the main check. A serialization test should confirm that the keys written for each id, and their order, come out the same as before.